The status screen's forced-logout path builds its "maaf : …" toast by casting the raw response to a base response type, even though the same handler already holds a typed response whose meta message it uses for the error dialog. I want the toast to read its message from that typed response, with no redundant cast or leftover import.

In StatusPinjamanActivity, the response handler already has `check` and reads `check.meta.message` for the ErrorDialog branch. The logout branch clears the task, restarts the launcher activity, then toasts `"maaf : " + (br as BaseResponseModel).meta.message` before `finish()`. That cast is redundant at best. If the runtime type of `br` is probably not a BaseResponseModel subclass, it would throw at the moment the user is being logged out. Reading `check.meta.message` makes both branches use the same message source. I'm not adding a safe cast or a fallback string, because the typed value is already there.

Once the cast is gone, the BaseResponseModel import here is unused, so it goes too. The same cast pattern appears in several fragments and activities, such as FromPersetujuan6Fragment and JatuhTempoFragment, which use the typed `br`, `model` or `m` value. Those should be cleaned up together so they stay consistent. A test should feed a response whose meta code triggers logout and check that the toast shows the server's meta message without throwing. It should also check that the error-dialog branch still shows the same message.